The home pager adapter no longer compiles. It still calls fragment factory accessors by their old names, but the fragments now expose their static factories under different names. The search, home-recommend and custom-page tabs need to build through the current entry points again so the home screen can be constructed.

In getItem, the adapter looks up the page's SectVo and compares its page id against string resource ids. For search it calls SearchFragment.factory, and for home it calls NewHomeRecommendFragment.factory. For any other position within getCount() it calls CustomPageFragment.Companion2 with the navigation id and position. Those accessor names no longer match what the fragments expose. The Kotlin fragments probably now use a plain companion object, reachable from Java as Companion. SearchFragment's factory is probably a named object called Factory.

I'm just pointing each call at the current accessor. I'm not adding @JvmStatic or wrappers, because that would touch every fragment and change nothing at the call sites. The arguments stay exactly the same. The same rename reaches other Java callers, such as AlbumDetailsActivity, which uses AlbumDetailsFragment.factory and needs the same update to Companion. I still need to search for any remaining .factory or Companion2 uses. The real check is a clean build, plus a quick check that each tab gets the right fragment type and position.